The player screen's view updaters and seek code refer to the player surface, its player, and that player's command queue by names that the surface and player classes do not have, so this code cannot build. Those calls should map onto the existing surface, player and controller behaviour, with jumps given in milliseconds landing on the right frame.

The surface already has what these callers need. RendererTextureView exposes `playback` and `seekTo`, and seekTo takes microseconds. VideoPlayer exposes `actionDispatcher`, a PlaybackController with `send`. The callers ask for `player`, `jumpTo` with a millisecond position, `commands`, `enqueue` and `drainCommands`. I can either rename members across those classes or add thin extension aliases next to the existing ones in this file, such as `setTitleBitmap` forwarding to `setOverlayBitmap`. Aliases keep the real classes untouched and follow the pattern already here, so I'll add them. Jump's `positionMs` is read as `editorVideoOffset` the same way.

The one real conversion is in `jumpTo`, which multiplies milliseconds by 1000 before seeking. A test should check that `jumpTo(5)` seeks to 5000. `enqueue` hands the command straight to `send`; the command type's name is unclear, but it is what `send` accepts. Because nothing is ever buffered, `drainCommands` is correctly an empty function, and I'll document that so nobody expects it to flush. Other classes on the player screen need matching aliases too: PlayerFragment's `videoContainer`, and the view model's `stepBack` and `togglePlay`.